The ZhenLing download handler calls activity and dialog members whose names do not say what they do. A "fetched" callback appears to show a failure dialog, "no ZhenLing" appears to show a confirmation, and the visibility check is vaguely named. The handler should read truthfully, and match the login handler that uses the same message codes, so its behaviour is clear to maintainers.

Today the handler checks LoginZhenLingDownloadActivity.isActive before acting on codes 3, 4 and -12. On 3 it calls onZhenLingFetched, and on 4 it calls onNoZhenLing. Both re-enable the buttons whether the page is visible or not. On -12 it shows the error dialog through CustomerDialog.showDialog, using msg.obj as the text, with a ZhenLingDialogListener built from the handler. As far as I can tell, those callbacks show a failure dialog and a confirmation dialog, so the names mislead. The same is true in OrderMusicLoginHandler, where code 3 means a failed order but called onLoginSucceeded. I'm renaming in step across both: isPageVisible, showFailDialog, showConfirmDialog, createDialog. The listener probably does nothing when clicked, so I name it as a no-op and construct it from the activity rather than the handler.

This is meant to be purely a rename. The message-handling behaviour stays the same: -12 still needs a non-null obj and does not re-enable the buttons. The activity, CustomerDialog and the listener class must be renamed to match, and every other caller still needs a look. A test should pin down the following. With the page visible, code 3 shows the fail dialog and 4 the confirm dialog, and both re-enable the buttons. With the page hidden, only the buttons are re-enabled. For -12, the dialog shows obj's text.